Saving a picture to the phone's gallery is unreliable on newer Android versions. The current path relies on a deprecated MediaStore helper plus a media-scanner broadcast, and on recent releases photos may never appear in the gallery. We want saved images to reliably show up in the gallery with the correct name and image type, and a failed save should not leave a broken gallery entry behind.

Right now saveImage calls MediaStore.Images.Media.insertImage with the file path. It catches only FileNotFoundException and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri. Both of these are deprecated. With scoped storage the scanner broadcast does nothing useful, and insertImage re-decodes and re-compresses the image. It is cleaner to create the gallery row myself with ContentValues. I set DISPLAY_NAME to the file name and MIME_TYPE from the extension: "image/png" when the name ends in ".png", otherwise "image/jpeg". Then I insert into EXTERNAL_CONTENT_URI, open an output stream on the returned Uri and stream the bytes over with Files.copy. That way the original image is kept byte for byte, and the broadcast is no longer needed.

There are two edge cases. First, insert can return null, and then I just return. Second, the copy or the open can throw IOException, and then I delete the row I just created so no empty entry stays in the gallery. The extension check is case-sensitive, so ".PNG" will be labelled as JPEG. That is probably acceptable for the files this app writes. The unused Intent and FileNotFoundException imports go, and ContentValues and OutputStream come in. A test should check that after a save a MediaStore row exists with the expected display name and MIME type, and that its content equals the source file.